The coroutine collectors in the session player, DurationCollector among them, rethrow a failed resume result through a project helper in app.util.hex. They also cast the result of create() straight to their own class. These collectors should use the standard Kotlin result handling and compile cleanly, so they stop depending on that helper. The behaviour must stay the same.

Today DurationCollector.invokeSuspend calls CommonUtils.throwOnFailure(result) before it reads trackInfo and turns its millisecond duration into whole seconds. invoke casts the value from create(trackInfo, completion) directly to DurationCollector and then calls invokeSuspend(Unit.INSTANCE). What I want is the standard kotlin.ResultKt.throwOnFailure, which rethrows when the resume result carries a failure. That keeps the comment's promise that a failure is raised before the bounds are touched, and it drops the import from app.util.hex. I'm choosing the Kotlin stdlib function over keeping a local wrapper so that every collector rethrows failures the same way. For the cast, going through Object first avoids the compiler's complaint about a direct downcast from create's declared return type. The runtime cast is unchanged.

The same edit applies to PrepareTrackCollector, NavigateToProductAction, RetrieveProductsAction and SessionPlayerPositionUpdater. The last of these currently uses a support.core helper rather than CommonUtils. CommonUtils gets imported elsewhere, in ProductEventsFragment, so the class itself stays. A test should check two things. First, a failure result passed to invokeSuspend is rethrown before the collector reads trackInfo. Second, a normal result still reduces the duration to whole seconds by integer division.